The voice-level refresh delay in the room screen is written as a bare 150 ms in two places where the speaking turn starts. It should come from one named value, so both paths stay in sync and the timing can be tuned safely.

Today both speaking-start paths post the stop-speaking button runnable after 3 * 1000 ms and post mVoiceLevelRunnable after a literal 150 ms, then call onVoiceStart(). The two 150s are separate literals, so nothing keeps them equal, and the number says nothing about its purpose. Other room code is moving the same way, replacing the close code 1000 and the group size 12 with named constants. So I want one constant for the voice-level refresh interval, with the value 150 so behaviour does not change. I'll check whether mVoiceLevelRunnable reschedules itself with its own delay. If it does, that should probably use the same constant, so the first tick and later ticks match.

I'm leaving the 3-second stop-speaking delay as it is, since that is a different concern. The constant's name is spelled INTERNAL, though it means an interval. I'll keep the spelling the rest of the code uses rather than rename it here. A test, or a manual check, should confirm that on both start paths the voice-level indicator first updates about 150 ms after the turn begins, the same as now. It should also confirm that the else branch still removes the pending runnables when speaking ends.